The notification jobs tests run at whatever screen size Robolectric picks by default, so layout-dependent checks on the drawers, lists and compose screens probably behave differently from a real phone. They should run at a fixed phone-sized screen, and leftover debugging code should go.

NotificationJobsTest has no configuration of its own, so every test inflates its screens at the runner's default qualifiers. A leftover static helper, tree, walks a view hierarchy and prints each view's class, visibility and width by height. That points to someone chasing views that came out hidden or badly sized. I want the whole class to run at a fixed phone-shaped screen, w360dp-h720dp, so measured sizes are stable. A class-level @Config covers every test at once and is better than per-test annotations or changing global runner settings that other suites share. Nothing calls tree any more, so I am deleting it and keeping the all text-collecting helper.

The push test reuses NotificationJobsTest.server to read the device table. It should stop assuming lakshmi's row is first and instead check the last row, the one just registered. Its assertions on userid and gcmkey should then pin that row.